Saving a sync status row has three problems. When no query is supplied, the save fails with a null-pointer error instead of going ahead without query text. When checking whether a row already exists for a replicate id hits a database error, the error is hidden and treated as "no row", so a second row can be inserted for the same key. And the statements used for replicate-id lookups are never closed, so they pile up on the connection. Saving should handle a missing query, report lookup failures instead of duplicating rows, and release lookup statements.

In the save path of SyncStatusTable, `query.clone()` and the property stripping on `tmpQuery` run before the `if (query != null)` check. Everything after that check is written to allow a null query, so a null query crashes at the clone before it gets there. I'll declare `tmpQuery` as null and do the clone and `setProperties` inside the null branch, next to `replicateIdOf` and `computeReplicateId`. With a null query, `newId` and `queryEvaluatedId` stay null and so does `queryId`. I still need to check how `hasReplicateRow` and the later insert/update code handle a null id and a null `tmpQuery`.

The more serious problem is `hasReplicateRow`. It catches every exception from `queryByReplicateId` and returns false, and the caller's comment says outright that a failed lookup counts as not found. So a passing error, such as a lost connection or a timeout, sends the caller down the insert branch even when a row already exists. I'll rethrow the exception from the catch block, keep the `finally` that closes the reader, and change the caller's comment to match. The rethrow only compiles if the method's throws clause covers what the try body throws, so I need to check that, and also check that callers further up are ready for the exception. I'm not adding retry logic, because a wrong insert is worse than a failed save.

For the leak: `queryByReplicateId` and the similar method below it pass `connection.prepare(...)` straight into `execute` and keep no reference, so the statement can never be closed. I'll hold the `DataCommand` and call `closeOnCompletion()` on its statement, so closing the returned reader also closes the statement. That keeps both method signatures the same, and a caller that already closes the reader, as `hasReplicateRow` does, gets the cleanup without any change. If `execute` itself throws, the statement is still left open. Tests should cover three things: saving with a null query goes ahead with no null-pointer error; a lookup failure propagates and causes no insert; and the statement is closed once the reader is closed.